Screens that show a picture from a web address, such as a title's poster, have no URL-based image building block to call, so they cannot render or record those images. Add one that shows the image at a given URL, with a default modifier, so callers can display remote artwork.

The class `e2_2` holds small composable helpers, such as `b`, the tv-material Button that emits a focusable "Button" node. Nothing here draws an image from a URL, yet UI code probably needs posters and artwork loaded by address. I am adding a static `a` that takes the URL, a modifier, a shape, a content scale, an alpha, a placeholder colour, the composer and the changed flags. It passes straight to coil's `SingletonAsyncImageKt.AsyncImage`, and it uses the URL both as the model and as the recorded label, so a test can identify the image by its address. `UiHelpers` already imports this same entry point, so reusing it keeps image loading consistent. I am not building a node by hand the way `BitmapImage` does.

Shape, content scale, alpha and placeholder are accepted but not forwarded for now. If they must change the result, that still needs a look. A null modifier has to fall back to `b0.j_2.b`. A test should check that calling `a` with a URL and no modifier records one image tagged with that URL.